The theme colour tokens are inconsistently named. Most of the shared colour getters are top-level Compose `Color` values, but they are written in lowerCamelCase (`skyBg`, `skySurface`, `skyFg`, `skySheet` and so on). Compose colour constants elsewhere are PascalCase. I want the core tokens renamed to the PascalCase form: `SkyBg`, `SkySurface`, `SkySurface2`, `SkySurface3`, `SkyLine`, `SkyFg`, `SkyActionBottom`, `SkySheet` and `SkyFlagBackdrop`. Every screen that uses them should be updated. Colours must still follow the active theme exactly as they do now. A theme switch must still show up on the next read.

Right now each token in this theme file is a top-level `val` with a custom getter. The getter reads `SkyThemes.current` and either a neutral colour or a theme accent. Nothing is cached, so a theme switch shows up on the next access. The file's own comment promises that, and the rename must not break it. The problem is only the spelling. These read like ordinary locals at call sites, for example `color = skyFg` and `.background(skySheet)`, instead of like colour constants.

I'm renaming the getters in place and keeping their bodies untouched. The set covers the background, the three surfaces, the line, the main foreground, the action bottom colour, the sheet and the flag backdrop. I considered keeping the old names as deprecated aliases that forward to the new ones. I'd rather not, because that leaves two spellings for the same colour and callers would keep drifting between them. The rest of the tokens, such as `skyLineStrong`, `skyFgMuted`, `skyFgSubtle`, `skyDanger`, `skySheetScrim` and `skyActionLine`, keep their current names for now. Callers mix both forms, for example `if (rate != null) SkyFg else skyFgSubtle`, and I'll leave that as it is.

Every caller has to follow, and the compiler will find them all. The known ones are the pink-cat backdrop and card (`SkyBg`, `SkySurface`), the toast host (`SkySheet`, `SkyFg`) and the connection details screen (`SkyFg` throughout). Each needs its explicit import changed as well as its uses. There are probably more screens that import these names, and they need the same edit. The work on the `SkyThemes` side happens alongside this: the pink-cat theme's fields move to `action`/`actionHover`/`actionLine`, `rgb`, `bright`, `dim`, `pinkCat` and `homeGradient`. That is consistent with `SkyActionBottom` still reading `SkyThemes.current.action`.

A clean compile covers the rename itself. The behaviour worth pinning is that the tokens keep resolving against the current theme after a restart. So a Robolectric test should select "teal", then "pink_cat", call `init` again, and assert that `SkyThemes.current.id` is "pink_cat" and the theme is light.